The request-building code across the app calls the body-request API through opaque names like `n0()` for the multipart body and `B(...)` for the converter. Nobody can tell what these do without digging in. They should read as the multipart body and as setting the converter, so request setup is understandable and maintainable.

In the router interceptor, the face-to-face number request is built inside a `postIMAsync<FaceLawyerBean>` block. The block adds "type", "match_type", "unique_code" and "appid" through `n0().addFormDataPart`. It then passes a `GsonConverter` keyed on "status" and "msg" to `B(...)`. Behaviour is fine. The trouble is that `n0()` and `B` say nothing about what they return or do. The same unclear calls recur in view models and closures elsewhere, along with `l0()` for the form body and `s(...)` for params.

I'll switch this block to `partBody` and `setConverter`, keeping every field, value and converter argument as it is. Only the names change, so request contents should be identical. This has to move together with the body-request type and every caller, or the build breaks. Other callers still need a look. `b(...)` on the invoice path is one of them. A test should check that the multipart parts and the converter keys match what was sent before.